Two names in the activity code are misleading. The field in MainActivity that holds the interstitial ad shown on exit is named as if it were a dialog, and its setup method carries the same wrong name. The shared permission request in BaseActivity is named after QR codes, but it asks for internet, storage and phone-state access that the whole app relies on. Readers are sent in the wrong direction. Rename all of these so each name says what the code does, with no change in behaviour.

MainActivity keeps an InterstitialManager in a field called exitDialog, and it builds it in initExitDialog. That code creates the manager with appContext and false and sets a listener whose onClosed calls finish(). It then preloads with loadNextAd. On back, handleBackPress finishes at once if the ad is not ready, and otherwise shows it. onDestroy destroys it. Nothing in this code is a dialog, so I am renaming the field to exitInterstitial and the method to initExitInterstitial. The logic stays as it is. Only these names change.

The permission method is the bigger mismatch. BaseActivity's requestCodeQRCodePermissions is annotated @AfterPermissionGranted(1) and asks for INTERNET, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. None of that is about QR codes. I am naming it requestAppPermissions. The annotation and request code stay the same, so the callback after a grant still routes back to it. It is public and inherited, so every caller has to be updated in the same change. MainActivity.onStart and BaseMActivity.onStart both call it. I still need to search the project for any other subclass or place that calls the old name, because a missed one will stop the build.

There is no behaviour to test beyond what exists now. A build that compiles is the main check. If there are tests, they should confirm three things. The back press still finishes directly when no ad is ready. Closing the shown ad still finishes the activity. onStart still triggers the permission request.